The AI cashier page has no test coverage for its pay button. A cashier who has had the tray recognised and sees the correct total has no guarantee that pressing pay reliably opens the settlement screen with that bill. This matters because a double tap is common at a till. If the hand-off breaks, or the bill passed along is wrong, the cashier either cannot take payment or charges the wrong amount. We want a test that shows pay leads to the settlement page carrying the recognised goods and their total.

The existing tests in this class activate the plugin service, put items on the tray, open the page and press `again_ai` to start recognition. They then wait until views such as `real_pay_amount` or the member fields show the expected text. None of them goes past that point to pressing `wait_pay`. So whatever the page does to start settlement, presumably building a `SettleModel` and starting `CashierSettlementActivity` for a result, is untested. The payload it sends is unchecked too.

I plan to follow the established pattern: put one item, "Green Tea 500ml" at 3.5, on the tray, recognise it, and wait for the total to read "3.50" before touching pay. Then I click `wait_pay` twice in a row, which is how a hurried cashier behaves. The settlement launch may happen asynchronously, after a permission query or presenter call. So I poll `shadowOf(page).getNextStartedActivityForResult()` inside the existing `await` helper, keep the first intent it returns, and don't assume the activity starts synchronously. Using the for-result variant matches how settlement probably returns to the page. If the page starts the activity without a result, this check needs a look.

The assertions should pin down three things. The component is `CashierSettlementActivity`. The serializable extra under `CashierSettlementActivity.SETTLE_DATA` is a `SettleModel` with exactly one order detail, which shows the double tap did not duplicate the line. Its `getCashierSettleDataModel().getSettleOrderAmount()` equals 3.5 within 0.001. This requires new imports for `SettleModel`, `CashierSettlementActivity` and `ShadowActivity`. No production code changes here. The test documents and guards the current behaviour. A stricter check that only one settlement activity is started would need a second poll after the first, and I am leaving that out to avoid a timing-dependent test.